The provider registry is hard to read and review. The map of network providers built in the static initializer is called `errorMap`, even though it holds no errors. Parameters have names like `str` and `networkProviderArr`. Counters and iterators are called `r0`, `r02`, `r2` and `it2`, while nearby code already uses `stateIndex`. Several `TextUtils` calls carry needless `(CharSequence)` casts on string literals.

I want the names to say what each value is and the clutter gone, so the next person can follow the registry. Behaviour must not change at all.

Today the static block fills a `LinkedHashMap` with one entry per ad network, each mapping a decoded key to a single-element provider list. It then wraps the map with `Collections.unmodifiableMap` into `providers`. The local is named `errorMap`, which reads as if it held failures, so the first thing a reader sees is misleading. The same problem runs through the rest of the file. `isRegistered` and `getProviders` take a `String str` that is really a network key. `getProviders` collects into `arrayList` through `it2`. `getProviderNames` returns an `arrayList` that is just the key names. `getTag` returns a variable called `decodePair`, which repeats the helper's name. `decodeXor` uses `input_chars`, which also breaks Java naming style.

The counter locals are the most jarring part. Some methods already use `stateIndex` and `stateIndex2`. Others, such as `isRegistered`, the tail of `getProviders` and `createDefault`, use `r0`, `r02` and `r2` for exactly the same pattern. I'll bring all of them onto the `stateIndex`/`stateIndex2` convention so every method reads the same way. The renames I plan are: `errorMap` to `providerMap`, `str` to `network`, `arrayList` to `available` in `getProviders` and to `names` in `getProviderNames`, `it2` to `iterator`, `networkProviderArr` to `networkProviders`, `input_chars` to `chars`, and the tag result to `tag`.

I'm keeping this to locals and parameters. Renaming methods like `allAvailable`, whose comment describes an "any available" check, would ripple into callers. That deserves its own change, where the meaning can be checked rather than just the spelling. Locals and parameters are private to each method, so renaming them cannot affect anything outside this file. Control flow, arithmetic and the decoded arguments all stay exactly as they are. I am deliberately not touching the encoded literals or the numeric seeds passed to `decodePair` and `decodeXor`. Any edit there would change the keys the registry is looked up by.

Dropping the `(CharSequence)` casts needs a moment of care because of overload resolution. A string literal is already a `CharSequence`, and the `TextUtils.indexOf` overloads used here (with a char or a sequence as the needle, with or without bounds) take `CharSequence` as the first parameter. Removing the cast should therefore select the same overload. I'll confirm it compiles and that no `String`-specific overload is picked up instead. The arguments and results are the same either way, so the computed bytes and lengths don't move.

Related bridge classes are getting the same kind of tidy-up in parallel: meaningless parameter names like `one` and `placement` become descriptive ones, and a redundant local class reference in the FairBid bridge goes away. That keeps the style consistent across the module. Nothing in this file depends on those edits. While I'm in each method I should make sure that no renamed local now collides with a field or another local. For example, `index` and `state` are static fields here, which is why the locals are named `stateIndex`.

Since this is a pure rename, a test should pin down observable behaviour rather than internals. `getProviderNames` should return the same keys in the same insertion order as before. `isRegistered` should return false for an unknown network. `getProviders` should return only the providers reported as available for a known key. `getTag` should return the same string it did before. A snapshot of those outputs taken before the edit and compared after is the most direct check that nothing shifted.